The red packet view registers itself in a static field so other code can reach the current instance. That static reference is strong, so after the screen closes the view cannot be garbage collected. Its Context and its whole view hierarchy stay in memory with it. Callers that look up the instance should still get it while the view is alive, but holding it must no longer prevent collection.

Today, MyRedPacketView sets the static mThis to itself in initView(), and getInstance() returns that field. Nothing ever clears it. Because the field is static and strong, it outlives the screen. It keeps the view alive, and with it mContext and whatever Activity that context is. It also keeps mView, the inflated layout and the view pager. That is a classic Context leak. I could null the field in a teardown callback, but I'm not sure BaseView has a reliable detach hook that every caller reaches. A missed path would leak again. Wrapping the instance in a WeakReference removes the leak without depending on lifecycle calls, and the public getInstance() signature stays as it is.

getInstance() now has to handle two cases: the reference was never set, and the referent has already been collected. It returns null in both. Callers of getInstance() probably already null-check, since before initView() runs the old field was null too. That still needs a look across the project, though, because after this change a null can also appear after the view is gone. A test should check that getInstance() returns the live instance after initView(). It should also check that the view becomes collectable once its owner drops it.